Logging through ObjectFormatter.formatMessage breaks when the message contains a '%': it is read as a format specifier, so text like "50% done" can throw or garble the output. When several data values are passed, only the first appears, although all should be joined. Separately, formatting an anonymous or local class instance crashes instead of producing output. Messages should print verbatim and any object should be formattable.

Right now formatMessage builds "$message %s" and passes that to String.format with each formatted value as its own argument. That has two faults. First, the caller's message becomes part of the format string, so any '%' in it is parsed as a specifier. A stray "%d" throws or swallows a value, and "%%" collapses to a single '%'. Second, there is only one trailing %s, so every value after the first is dropped silently. That contradicts the doc comment, which says all formatted values are joined into one argument. I'll use a fixed "%s %s" template, pass message as plain data, and pass the formatted values joined with a space as the second argument. When data is empty the message comes back untouched, as before. The doc line about '%' needs updating to say it is printed as is.

formatBean and collectFields both call canonicalName!!, which is null for anonymous and local classes, so those objects throw. Falling back to javaClass.name gives a binary name such as Outer$1. The "android"/"java"/"javax"/"kotlin" prefix checks still work on that name, so anonymous classes declared in platform packages still go through toString.

Tests should cover a message containing '%' with and without data, two or more data values all appearing in order, and formatting an anonymous object and a local-class instance without an exception.